BillPageFragment2 still passes raw integer resource IDs for its layout, the sort prompt string and the header height dimension. These numbers break silently whenever resources are regenerated, and they make the code hard to read. The fragment should refer to each resource by its generated R name, as the sibling fragments are being converted to do.

Today onCreateView inflates layout 2131427404, sets the spinner prompt from string 2131820770, and reads dimension 2131099653 as the scroll threshold for ScrollHideListener. Oddly, in the same method the spinner is already looked up through R.id.balancesort_spinner, so the R class must already be reachable from this file. BillGroupFragment uses the exact same three numbers and is being converted to R.layout.fragment_bill_list, R.string.sort_prompt and R.dimen.header_height. I'll use those same names so both fragments share one layout and one set of resources. A number with no name still sitting in this file would fail on the next resource rebuild.

Behaviour should not change. The names have to resolve to the same resources, and I'll check that the resource files really declare them. No import should be needed here, since R.id is already used, but a compile confirms it. A quick check should show that the bill list inflates, the spinner prompt reads as before, and the spinner still hides once scrolling passes the header height.